On both the all-theatres screen and the Cinemas tab, pressing the search key reloads the city's full cinema list and discards what was typed. The reload should return only cinemas matching the query. Clearing the box should still bring back the complete, unsearched list.

Today the theatre-list request in this activity sends only userid and city. The searchTerm passed in is carried to the retry after a token refresh, but the server never sees it, so a search-key reload returns every cinema. I will add the term to the request as searchtxt. Once the server filters, though, any non-empty result overwrites tt with the searched subset. tt is probably what the local filter resets to when the box is cleared, so clearing would then leave only the matches. I will refresh tt only when the term is blank after trim. An empty result already leaves the list and tt untouched.

The fragment has the same flow with allTheatres, so it gets the same two edits. A test should load Mumbai with three cinemas and type "vashi" to get one. It should then press the search key, wait for a new adapter, and check it still holds one. Clearing the box must restore three, in both the activity and the fragment.